Several composable bodies store the result of the column and row measure-policy helpers in locals typed as the narrow `ColumnPolicy` and `RowPolicy` classes. That ties every call site to those concrete helper types. Once the helpers hand back the general Compose layout measure policy, these files stop compiling. The call sites should depend only on the general measure-policy contract that the layout code actually consumes. Every column and row should still be measured exactly as it is today: same arrangements, same alignments, same flags. This keeps the UI building and makes the helpers free to change what they return.

Each composable builds its layout policy by calling a helper, such as `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnPolicy` or `RowLayout.rowMeasurePolicy`. It passes an arrangement, an alignment, the composer and an int flag, then keeps the result in a local declared as `ColumnPolicy` or `RowPolicy`. In this class that happens in four places: two plain columns, the row with 7 spacing and vertically centred children, and the weighted text column inside that row. The locals are then used to drive the node being emitted. Their declared type only matters for the assignment, so a concrete type there adds coupling and no value.

The need is for every one of these declarations to match what the helpers return. The same rewrite is being applied across the other screens, including the error screen, the category cell and the selection renderer. That points to the helpers now returning, or about to return, `androidx.compose.ui.layout.MeasurePolicy` rather than the concrete subclasses. Probably the concrete classes are also going away. Either way, the concrete local type would no longer fit.

I could keep the old types and cast the result, but a cast would fail at runtime if the helpers return some other policy implementation. It would also defeat the point of loosening the type. Importing `MeasurePolicy` is another choice, but these files use many short, local-looking names, and a plain import might clash with or be confused for a same-named type in the project. So I am spelling out the fully qualified name at each declaration. It is more verbose, but it cannot be ambiguous. Nothing else about the calls changes: the arguments, the spacing values and the trailing flags stay as they are, as do the following `compositeKeyHash`, `currentCompositionLocalScope` and `materialize` steps.

I also need to check that nothing later in these methods relies on a member that exists only on the concrete policy types, since the locals would lose access to it. I have to find every remaining declaration of `ColumnPolicy` or `RowPolicy` across the project, including the ones in the other changed files I'm not editing here. Otherwise the build breaks in one spot. Tests should confirm the project compiles. They should also confirm that layout output is unchanged, for example that the 7-spaced row still places the minute label, the marker and the weighted text column in that order, with the column filling the remaining width.